QuadriGeometry, a 3D geometry wrapping a NetElement, does not draw itself through the shared 2D shape-painting path. Its drawing should go through the styling package's common painting helper, so that it renders consistently with the project's other geometries.

QuadriGeometry keeps a NetElement and a cached bounds2D, and it implements IGeometry3D. It already imports FStyle2D, FConverter, ISymbol and Graphics2D, so it draws with the symbol and converter utilities. What it lacks is a way to reach the ShapePainter helper in the styling package. I give the class a single ShapePainter field, created once when the object is built. The alternative is to make a new painter inside each draw call, and that would allocate on every repaint.

The draw methods then need to hand the converted shape, the Graphics2D and the symbol to shpPainter. Only this file changes, so ShapePainter's API probably needs checking to see what arguments it expects and whether one instance can be shared without trouble. A test should check that drawing a QuadriGeometry with a fill symbol and with a line symbol gives the same pixels as the painter applied directly.